Several methods that build and return Rx observables first store the chain in a throwaway local, named after its last operator (doOnNext, map, result), and then return it. This adds noise across the loaders and repositories. The methods should return their chains directly, with behaviour unchanged.

In fetchClientToken, the chain calls getAccessToken with the client id and secret, each wrapped in Objects.requireNonNull, and the grant type "client_credentials". It then adds doOnError to call handleNetworkError and doOnNext to save the auth data through the oauth manager. The whole chain goes into a local called doOnNext, which is returned on the next line. The local does nothing, and its name repeats the operator it was named after, which makes the code a little harder to read. The same pattern shows up in UserOauthLoader, SocialOauthLoader, the repositories and Subscription, so I want to clean them up together.

I return the expression directly. I keep the operator order and the requireNonNull calls exactly as they are, so the emitted values and error handling stay the same. In the places that use raw Observable locals, returning inline removes an unchecked assignment but does not change the runtime types. No new test is needed. The existing tests for the token fetch and for saving auth data on success should still pass unchanged.